When the groups list fragment's view is rebuilt, it registers a fresh set of local broadcast receivers for group created, updated, left and filter-selected events. The receivers from the earlier view stay registered. Duplicate handlers then fire against stale views and leak. Each view should have exactly one active set of receivers.

In GroupsFragment, the view setup runs initViews() and finishViewInit(). It then assigns new BroadcastReceiver instances to mGroupUpdatedReceiver and its siblings and registers them with LocalBroadcastManager. If the view is created again for the same fragment instance, the fields already hold receivers from the previous pass. Those receivers are overwritten without ever being unregistered, so they keep firing on every broadcast and keep the old view alive. I also want to check whether the fragment's teardown unregisters them at all.

Before creating the new receivers, I release the old set. If getContext() is non-null and mGroupUpdatedReceiver is non-null, I unregister all four receivers. Checking a single field works because all four are assigned together. Null-checking each field separately would only add noise. The same guard is going into DiscussionRepliesFragment, and into ForumDiscussionsFragment and MessageThreadsFragment without the getContext() check. A test should recreate the view and confirm that one broadcast triggers only one handler.